splitFirstWord in TextUtils2 returns a value of the unclear type mf.h_2, so callers get an opaque pair. They should get a standard kotlin.Pair holding the trimmed first word and the trimmed rest, with the splitting behaviour unchanged.

Today splitFirstWord splits the string on single spaces through j_2.v1. It takes element 0 as the first word and appends each later part with a trailing space to build the rest. It trims both with j_2.J1 and wraps them in an mf.h_2. That type name says nothing, and callers are tied to it. Several neighbouring classes are also moving to standard library types, such as kotlinx.datetime.LocalDate. So I return kotlin.Pair with the same two strings in the same order, which keeps first and second meaning exactly what they do now. I drop the mf.h_2 import and keep mf.l_2, since other code still uses it.

Every caller that reads the result as h_2 needs a look and will probably need to switch to Pair's first and second. A test should pin down three cases. "a b c" should give ("a", "b c"). A single word should give (word, ""). An empty string should give two empty strings.